An armed village can leave the local skirmish state while a zombie that has just hurt one of its villagers is still near. That hostile should keep the village in skirmish, and the armory rack's loans should stay out until the threat is gone.

In this test class a settlement has a state machine that escalates to LOCAL_SKIRMISH and hands weapons out of an ArmoryRackBlockEntity as loans. There is already a test that the scan escalates, withdraws and then recovers only once the loans are back. What is not pinned down is the case where the hostile is not standing inside the settlement. I suspect the threat check only counts hostiles within some radius of the village center or the rack. If so, a zombie that hurt a villager from a few blocks out (here it spawns at 12, 64, 12) would not count. The village would then step back down to peaceful and recall the weapons while it is still under attack.

I want a regression test for that. It builds three villagers with different professions and a rack at (0, 64, 4) holding two items. The zombie hurts the farmer, and then the test ticks the server 25 times. It asserts the state is LOCAL_SKIRMISH and that the rack still has 2 active loans. Checking both matters: the state alone would not catch weapons being taken back early. The check itself probably needs to treat a recent attacker of a resident villager as a current threat, and that part of the logic still needs a look.